When the member switches users, the AI health-analysis page restarts its streamed analysis, and that is what should happen while the page is on screen. But when the page has been removed from its host activity, a user change still runs that page's handler: it drops the connection and starts a new analysis for a view that is no longer shown, which wastes requests and can overwrite the page's text. A user change should only restart the analysis of a page that is currently shown. Detached pages should be left alone.

In `DeepSeekFragment`, the `CHANGE_USER` event from `LiveEventBus` is observed with `mActivity` as the lifecycle owner. The handler disconnects `sseClient`, clears the old state and probably starts a fresh analysis that writes into `mBinding.tvContent` through the `TypewriterHelper`. Because the observer is tied to the activity, it outlives the fragment's view. After the fragment is removed, or when it is simply no longer the shown page while the activity stays alive, the event still reaches it and acts on a view that is gone. Repeated view creation also adds one activity-scoped observer per creation, so the handlers pile up.

The fix is to observe with `viewLifecycleOwner`. The subscription then follows the fragment's view: it is dropped when the view is destroyed and recreated with it in `onCreateView`/`onViewCreated`. The other option is to keep the activity owner and guard the handler with `isAdded` or a view check. That leaves the observers accumulating and puts a manual check in every handler, so I prefer the lifecycle owner. I should still check that no other observers in this fragment use `mActivity` in the same way.

The test logs in an account, adds a blood-pressure reading of 130/85, and shows the page with `showPage`. It waits until the analysis text mentions that reading and records the text. Then it removes the fragment with `commitNow`, posts `CHANGE_USER`, and idles the main looper so any observer that is still registered would run. Finally it asserts the text is unchanged. What the test must pin down is that a detached page ignores the user change. The restart itself, for a page that is shown, is existing behaviour that this test does not exercise.